The mention-row builder in the notification list is out of step with the rest of the message module, which now works with MultiTypeAdapter rather than AlbumAdapter. Its dependency contract still asks the host for an AlbumAdapter, and it wires each row's Dagger graph through builder names that no longer line up with the regenerated components. Mention rows should build and bind against the same adapter type the other lists use.

Today MentionItemBuilder builds a fresh component for every row from DaggerMentionItemBuilder_MentionItemComponent. It passes the dependency and a MentionItemModule wrapping the view, the controller and the update and lifecycle observables, so MentionItemScope objects such as the presenter live exactly as long as the row. MentionItemDependency exposes getAdapter() returning AlbumAdapter. The chat list factories and components have already moved their adapter bindings to MultiTypeAdapter, so a host that now provides MultiTypeAdapter can no longer satisfy this contract. The fix is to change getAdapter() to return MultiTypeAdapter and swap the import.

The component wiring also has to match what the generated code now offers. I plan to build through MsgAtItemComponent.builder(), setting the dependency with setActivityModule and the row module with setAtModule, still creating one component per row so the per-row scoping is unchanged. MentionItemComponent becomes public instead of internal, probably because the generated class, which is referenced by a different name now, has to see it. I still need to check that MsgAtItemComponent really exists and has those setters, and that every implementer of MentionItemDependency now returns MultiTypeAdapter. A test should confirm that two rows get separate presenter instances and that the injected adapter is the host's MultiTypeAdapter.